The speedtest diagnose panel calls its rounded, bordered surface through a helper holder whose name no longer matches where the surface composable lives. It should call the surface helper through the holder the rest of the project uses, so this screen compiles and stays consistent with the other screens.

Inside the composable branch, the panel builds a modifier filled to 0.9 of the height and calls SurfaceBox.surface with a 16.0f rounded shape, a fixed color, 0.0f elevation, and a white stroke border at 0.1 alpha. The content is a remembered SpeedtestDiagnoseLambda under key 1852706052, followed by the composer and the flag values 14156166 and 56. The surface function is probably being moved or renamed to SurfaceKt in other files, so SurfaceBox is stale here.

I only change the owner of the call. The arguments, the remember key and the lambda's captured state stay as they are, so behavior should not change. I still need to check that SurfaceKt.surface has the same parameter order and default mask, so that 14156166 and 56 still line up. I also need to find other callers of SurfaceBox. The real check is that the project compiles, and that the dialog looks and recomposes the same as before.